The analytics lifecycle for the onboarding screen starts only once, when the activity is created. When a user leaves onboarding and comes back to it, no new lifecycle session is recorded. Lifecycle tracking should start each time the screen comes to the foreground, so that onboarding analytics reflect real visits.

At present, OnBoardingActivity calls AEPUtils.lifecycleStart(this) in its creation path, right after openOnBoarding() and init() and before SafetyNetHelper.checkDeviceIntegrity(this). Creation happens once per instance, so returning to the activity from the background never starts lifecycle tracking again. That is probably why resumed sessions go uncounted. I'll move the call into an onResume() override that calls super.onResume() first. The integrity check stays in onCreate, because it is meant to run only once, and I'll change its comment so it no longer says it runs after the analytics start.

I'll keep lifecycleStart out of onStart, since the resume callback is the usual hook for analytics lifecycle start. I still need to check whether AbstractBaseActivity already overrides onResume or onPause, or pairs this call with a lifecycle pause. A start with no matching pause could inflate session counts. A test should confirm that lifecycleStart runs on the first resume and again after a pause and resume, and that checkDeviceIntegrity runs only once per creation.